On the set-password screen, tapping the toolbar's up arrow can pop the back stack twice and land the user further back than intended. Also, if the user leaves the screen while the password submission is still in flight, its result can still arrive and touch a destroyed fragment. Up navigation should go back exactly one step, and a pending submission should stop affecting the screen once it is gone.

Right now onToolbarNavigateUp calls activity?.supportFragmentManager?.popBackStack() and then calls navigateBack(). navigateBack probably pops the back stack itself, so up navigation goes back twice. That still needs a check against navigateBack, but the fix is clear: drop the direct popBackStack call and rely on navigateBack. That keeps the toolbar arrow on the same path as the other back exits instead of copying its logic.

The submit path calls nmAccountInterface.setPasswordRequest(request), sets it to observe on the main thread, and subscribes with a Subscriber, but it never keeps the Subscription. The debounced text subscription is already held in disposable and unsubscribed in the destroy path, so the request should follow the same pattern. I'll store it in a nullable passwordRequest field and unsubscribe it next to disposable. The call chain uses safe calls, so the field may stay null, and the ?. on unsubscribe covers that. A test should check that one up tap pops one entry, and that destroying the fragment during a pending request means the subscriber's callbacks never run.